The collections screen crashes when a collected book, product or video has no image. The image path is empty in that case, and the code that builds the image URL strips its first character, which throws. The same crash happens in the brand product list for a logo-less product and in the profile fragment for a user without an avatar. These items should still appear in their lists, with the image loader's usual empty-image picture in place of the photo.

In the book, product and video adapters of MyCollectActivity, getView passes Contants.DUDAO + path.substring(1, path.length()) to ImageLoader.displayImage. When objectImage is "", substring(1, 0) throws StringIndexOutOfBoundsException, so one empty field brings down the whole list. The comments even say the path must be non-empty. The brand adapter's getLogoUrl handling and MineFragment's userImage handling use the same pattern and fail the same way. I'll guard each call with a ternary: when the path is empty, pass "" to displayImage, so the loader shows its configured empty-URI picture. Otherwise, keep the existing first-character strip. An early return or a skipped displayImage call would be the wrong fix, because in a recycled row the old image would stay visible. Passing an empty URI lets the loader reset the view. I'm only handling "", which is what the backend sends. A null path would still fail, and it probably needs a look separately. The comments change too, except in the product and video adapters, so they describe the empty-image picture instead of the crash.

Tests should cover each screen. In the collections list, a collected product with an empty logoUrl should still render its row with the title. A brand shop whose product has no logo should render without crashing. A profile with an empty imageurl should still show the nickname after refresh. The existing remove-a-product test will then see one more row, so its counts need to go up by one.